The same loop that commits every cached index writer is written out twice in the index manager: once when all writers are flushed and once when a backup snapshot is taken. I want it in one place, so the two paths cannot drift apart. Behaviour must not change.

Today flushAllWriters iterates fCachedIndexWriters.values() and calls commit on each writer, turning any IOException into a FulltextException. The backup path, inside its synchronized (this) block, deletes the old snapshot folder and then repeats that loop before listing the index directories. If one copy changes, for example to skip writers or to commit them in a set order, the other is easy to miss. I'll move the loop into a small private synchronized helper that throws IOException. Both callers already hold the monitor on this, and the lock is reentrant, so marking the helper synchronized costs nothing and guards any future caller.

The helper should not wrap the exception. flushAllWriters keeps its own catch and conversion, and the backup method keeps whatever it does with IOException today. Ordering inside the backup block stays the same: delete the snapshot, commit all writers, then list the directories.

A test should confirm that flushing still commits every cached writer. It should also confirm that a backup commits before it copies.